The dialog that offers "Set Reminder" and "Record" for a programme cannot take ordinary Kotlin lambdas from its callers. Its constructor, its button builder and its click handler are typed against a callback type with the unclear name q8.a_2. Its argument checks go through a helper with the unclear name r8.h. Callers written against the standard Kotlin runtime therefore cannot hand their callbacks straight in. The dialog should accept a standard no-argument Kotlin function for each action. It should still reject null arguments with a message naming the parameter, and should behave exactly as before.

Today FutureProgramDialog stores a context, a title and two callbacks of type q8.a_2, onSetReminder and onRecord. The constructor checks each argument with h.e, passing the parameter name as the message. createButton takes a q8.a_2 onClick. dismissAndInvoke forwards to dismissAndInvokeImpl, which checks the dialog and the callback, dismisses the dialog and then calls onClick.invoke(). applyFocusStyleImpl checks the button with h.e before it recolours a GradientDrawable background on focus changes. Nothing about the layout or behaviour is wrong. The problem is only the two types the class depends on.

Neither name says what it is, and probably neither is the type that Kotlin callers produce. A Kotlin lambda with no arguments compiles to kotlin.jvm.functions.Function0. The standard parameter checks live in kotlin.jvm.internal.Intrinsics. While the dialog insists on q8.a_2, every caller has to adapt its callbacks into that type. So I am switching the fields, the constructor, createButton, dismissAndInvoke and dismissAndInvokeImpl to the raw Function0. Each h.e call becomes Intrinsics.checkNotNullParameter with the same message strings, including "$dialog", "$onClick" and "$this_apply", so a failing check still names the same argument.

I could move to java.lang.Runnable or Objects.requireNonNull instead. But Kotlin callers would then need SAM conversions, and the exception text would differ from what checkNotNullParameter throws elsewhere. Matching the runtime the callers already use is the smaller, more consistent step. I keep Function0 raw rather than parameterised, the way the other fields are typed. The result of invoke() is discarded, so the return type does not matter here.

The same swap has to go through every class that shares these types. WatchOptionsDialog has the same structure. PinDialog holds an onSuccess callback, and its context lookups use the expression-value check instead. DialogButtonClickListener stores the callback it runs. CategoryRecyclerView also moves its default-constructor marker and its onNavigateAbove callback to the standard types. After that I still need to search the project for remaining imports of q8 and r8 and for callers that build a q8.a_2 by hand. Those callers should now pass a plain lambda. Dismissing before invoking stays as it is, because an action that opens another dialog depends on that order.

A test should construct the dialog with each argument null in turn and expect a NullPointerException that names that parameter. It should click each button and confirm that the dialog is dismissed and the matching callback runs once, with the other callback left alone. It should also move focus on and off a button and check that the background and text colours still switch between the focused style and #222222 with white text.